The shared Compose component holder in ui.components is called ClassUtil. That name says nothing about what it holds. It holds the app's UI widgets: KtvSwitch, buttons, text fields, headers and message cards. The class should get a name that says it is the UI kit, and every caller, including ToggleAction, should use that name. This matters so the code reads clearly and new contributors can find the widgets.

ToggleAction is a small Function2 wrapper. Its invoke computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(iconSize | 1) and then forwards enabled, onToggle, the composer and those flags to ClassUtil.KtvSwitch. The only thing that ties it to the old holder is the import and that single qualified call. I am renaming the holder to UiKit, so both of those change here. The argument order and the flag computation stay exactly as they are.

I am doing a real rename, not adding a UiKit alias that delegates to ClassUtil. An alias would leave two names for the same widgets, and that is the confusion I want to remove. The same edit goes through the sibling action classes: SpacerAction, ButtonAction, TextFieldAction, LabelAction, SliderAction and ToggleButtonAction. It also covers ClipScreensKt and any comments that name ClassUtil. After that, a repo-wide search for ClassUtil should come back empty. A compile plus an existing UI test of the switch should confirm that the toggle still receives the same enabled and onToggle values.